The comment-payload adapter can read the "comment" field of an OnCommentPayload, but nothing can write one back out. Without that, the payload cannot be serialised, for example for caching or re-emitting responses. The adapter should write the field as faithfully as it reads it.

CommentAdapter3 is abstract and is never instantiated. Its companion parses "comment" in readComment and wraps it in OnCommentPayload. It asserts that the data is non-null, so a missing key throws. There is no counterpart that writes the field. Sibling adapters are getting writer functions at the same time, and this one needs a matching writer that the callers can use.

The writer emits the "comment" name and then writes value.comment through c_2.c with ProfileDataAdapter and true, mirroring the read side. I'm fairly sure this wraps an object adapter with the buffered flag set. I import ProfileDataAdapter under the alias CommentAdapter so the call reads naturally, and I need to check that the alias doesn't collide with another CommentAdapter symbol in this package. comment is non-null on the payload, so there is no null wrapper. A round-trip test should read a payload, write it back, and assert the JSON is the same, including the nested comment object.